The main activity refers to the libraries it uses through short, unclear identifiers such as e.l.a.a, e.h.a.b.h.c_2, k.b.a.c_2 and one-letter methods like a(), b(), c(), e() and f(). Reading or changing tab navigation, back and home handling, the Quickblox task callbacks, the app badge or the call-event subscription means guessing what each call does, and overloaded letters hide which listener or operation is meant. The activity should call these libraries through their public, readable names, with exactly the same runtime behaviour, so it can be maintained safely.

Today BaseMainActivity builds its fragment navigator with e.l.a.a.a(savedInstanceState, supportFragmentManager, R.id.container), registers itself through two a(...) calls and finishes with a(). It implements e.l.a.a.d_2 and e.l.a.a.c_2, and everywhere else it drives the navigator through letters: e() decides root-ness for the home-as-up flag, back handling and bottom bar visibility, c() fetches the current fragment, f() pops, and b() is overloaded three ways. The Quickblox disconnect, login, logout and sign-up flows hang callbacks on h_2 tasks through more a(...) overloads, with c_2, d_2 and e_2 as the listener types. None of this reads as what it is.

The work is to map each opaque name to the matching public API of the libraries the activity actually uses: FragNavController from fragnav for navigation, the Play services Tasks API for the Quickblox calls, ShortcutBadger for the badge reset in onStart, Guava's EventBus Subscribe annotation on the RTCSessionEvent handler, Snackbar.show() and ActionBar.setDisplayHomeAsUpEnabled(). I rename call sites in place rather than wrapping the navigator or tasks in helper types, because the goal is readability with no behaviour change, and a new layer would only add its own naming to learn.

The overloads are the real risk, so I resolve each by its argument. On the navigator, b() with no argument becomes clearStack(), which both clearStack() and tab reselection use; b(index) becomes switchTab in switchTabPage and switchToChatList; b(fragment) becomes replaceFragment. a(it) in pushFragment becomes pushFragment, and a(outState) becomes onSaveInstanceState. In the builder, a(this) is the transaction listener and a(this, 5) the root fragment listener, keeping the 5. On tasks, the listener type decides: c_2 is OnCompleteListener, e_2 is OnSuccessListener, d_2 is OnFailureListener, and b(continuation) on the logoutAll task is continueWithTask. Inside the continuation, e() becomes isSuccessful and a() becomes exception, so it still throws task.exception or a plain Exception when the logout failed and deleteDialog is skipped.

Every condition has to stay literally the same. The comparisons against false and true on the nullable isRootFragment() result must keep their three-valued meaning: the bottom bar hides only when the navigator exists and reports not-root, onUserLeaveHint returns early only on an explicit false, and onBackPressed treats a null navigator like a root one. The argument 0 to the badge call and the activity-scoped listener registration stay as they are, so callbacks still detach with the activity. A few comments still mention mNavController?.e(), task.e() and task.a(); those need a look afterwards so they do not point at names that no longer appear.

Other files change alongside this one the same way; ChatMessageFragment moves to Task, ImmutableList, PermissionChecker, FileProvider, SlideUp and MaterialDialog's InputCallback. I should also check that the fragnav and Play services versions in the build expose exactly newBuilder, transactionListener, rootFragmentListener, getCurrentFrag and the listener overloads taking an Activity, since a mismatch would only show up at compile time.

Because nothing should behave differently, a test should pin down behaviour rather than names: back at a root chat fragment exits or delegates to the chat fragment, the home button from ChatMessageFragment returns to the chat list while elsewhere it pops and updates the bottom bar, reselecting a tab clears its stack, navigator state survives recreation through saved state, the badge is cleared on start, and a failed logoutAll reaches the failure listener without calling deleteDialog while the complete listener still runs.